The dependency module pulls in the FAQ repository interface under an alias, FaqDataRepository. It most likely dates from a time when a second FaqRepository type clashed with it. That clash no longer applies, and the alias now only obscures which type the FAQ provider returns. The module should refer to the type by its real name.

DataModule imports app.faq.data.FaqRepository as FaqDataRepository. The only use is as the return type of provideFaqRepository, which builds a JsonFaqRepository over a ResourceStreamSource reading R.raw.faqs. The alias probably existed to tell this type apart from another class also named FaqRepository. If that other class is gone or no longer imported here, the alias adds nothing. It also makes a reader wonder whether FaqDataRepository is a separate interface. I'll drop the alias and use FaqRepository directly in both the import and the provider signature.

Renaming the interface itself would be the other way to do it, but that would affect every consumer for no gain. The binding type stays exactly the same, so the dependency graph and every injection site are unaffected. I still need to check that no other FaqRepository import in this file or package would collide once the alias is gone, and that nothing else relies on the alias name. A test that resolves FaqRepository from the graph and loads the bundled FAQs should keep passing unchanged.